This screen keeps track of its running study-settings request in a holder whose type and methods have unclear short names: a field of type e.a.o.a and calls named a() and b(). A reader cannot tell what happens to the subscription when the screen is destroyed. Other screens and the shared presenter base have the same problem. The screen should use the standard RxJava disposable types and method names, so that it is obvious the pending request is cancelled when the screen is destroyed.

Right now onCreate builds a new e.a.o.a before anything loads. The comment there says this is needed because onResume calls loadStudySettings and that request's subscription is handed to the holder. The observer's a(b_2) callback passes the subscription to disposables.b(...), and onDestroy calls disposables.a() before super.onDestroy(). Reading the field's type as CompositeDisposable, b_2 as Disposable, b as add and a as dispose matches how the code uses them. I'm confident of that because other screens use the same pattern: one of them adds through c() on a type from a different package. That kind of mismatch is exactly why these names should go. I'll switch the import, the field type, the constructor and the two calls to their io.reactivex names, and keep the order of things as it is.

I'm keeping dispose() rather than clear() in onDestroy. The screen is finished at that point, and with dispose a subscription that arrives late is cancelled as soon as it is added, instead of being kept. I'm leaving the repository call's a(new c_2...) and the observer's a callback name untouched. They belong to other types whose meaning still needs a look before I rename them. The shared presenter base and the other screens need the same type swap so the project reads consistently. A test should check that the subscription from getStudySettings is registered with the holder, and that it is disposed after onDestroy.